Liking or unliking timetable items does not work against the app's local database as it now stands. The saving code still uses the old lookup and update calls, which the timetable, artist, stage and festival-date DAOs no longer offer. The like flag must still be stored for every id that has a row, and fully linked items must still be passed on, so the user's picks survive.

Today SaveTimetableItems loops over the ids. For each one it fetches the timetable row with findById, sets isLiked, writes it back with update, and then looks up the artist, stage and festival date the same way. It builds a TimetableItem only when all three exist. The database is now Room-backed. timetableDao() returns an EntryDao, and the stage DAO is also an interface. Their lookup is getById, which returns null when no row matches, and EntryDao has no update at all. Its insert replaces a row with the same id, so insert(entity) does the same job as the old update, because the entity was just read and its id exists.

So I rename the four lookups to getById and write through insert. The null checks stay as they are, so ids with no row are still skipped. An item whose artist, stage or date is missing is still saved but left out of the list. I want a test that likes an existing id and checks that the stored row's isLiked changed and that no duplicate row appears. A second test should check that an item with a missing stage is updated but not dispatched. I still need to check that the artist and festival-date DAOs expose getById in the same way.